Payment failures are handled badly on the Paystack payment screen. When processing a response fails, the loader stops and the user is stuck with no feedback and no failure screen. Opening the failure screen also leaves the old task behind, so Back can return to the dead payment screen. Amounts sent to Paystack can end up one minor unit short for values like 19.99. Formatted amounts also mangle the decimal part: "1500.05" comes out wrong. Failures should always reach the failure screen with a message, charges should be exact, and decimals should display unchanged.

Two catch blocks do no more than log and, in one case, stop the loader. The first, inside a background callback, calls e.printStackTrace() and nothing else. The second, near line 924, also calls stopAnimLoading(). The comment above the Double.parseDouble of currentBookingAmount admits that a bad amount ends up in a catch that "only stops the loader". In both cases the user sees the spinner vanish, or keep spinning, and nothing happens. I want both to send the user to gotoPaymentFailed with reopen set to true. The first catch runs off the main thread, so it needs PayStackPaymentActivity.this.runOnUiThread to stop the loader and navigate, reusing the msg already in scope. The second catch already runs where stopAnimLoading() is called directly, so I add a Toast with the exception message and pass that same message to gotoPaymentFailed. Wrapping it as "" + e.getMessage() avoids a null message.

gotoPaymentFailed passes CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is never cleared and this activity stays underneath the result screen. Adding NEW_TASK makes the existing flags do what they were meant to do. I will still check that BookingPaymentResultActivity behaves as a fresh task root.

In the charge setup, (int) (amount * 100) truncates. Binary doubles often fall just below the intended value: 19.99 * 100 is a hair under 1999, so the charge loses a unit. Math.round fixes this for any amount within a fraction of a unit of a whole minor unit. It returns a long, and casting that to int is fine for realistic booking amounts. I keep the comment's "2500.50" gives 250050 example, because rounding preserves it.

formatNumbers matches every run of digits and runs each through the NumberFormat separately. The fraction is treated as a whole number, so "05" loses its leading zero and a long fraction gets grouping commas. The right fix is to leave any digit run that directly follows a '.' untouched. I check matcherObj.start() first so the first character is never read at index -1. Rewriting the method around a decimal parse would change output for strings with mixed text, which this approach avoids. Tests should check that "1500.50" gives "1,500.50" under comma grouping, that "1500.05" keeps "05", and that 19.99 produces 1999. They should also check that a non-numeric currentBookingAmount reaches the failure screen.